The background task class that handles comment link previews and the search, settings, source-profile, topic-feed and stats screens toggles view visibility with bare integers: 0 for visible, 8 for gone. Readers have to remember Android's numeric values to tell whether a spinner, empty state or preview is being shown or hidden, and the same literals appear in the sibling background tasks. Every such call in this class should state its intent through the named `View` visibility constants. Screen behaviour must not change at all. This is a readability and maintenance cleanup applied consistently across the related task classes.

This class routes many callbacks through switch statements keyed on a case number. One group runs when work finishes: it fills lists, calls `notifyDataSetChanged`, and shows or hides empty views, recycler views, progress bars and the link-preview layouts of `pop_addComment` and `pop_share_content_addComment`. A second group prepares each screen before the work starts, for example turning on `progressBar` for `SearchActivity` and `SettingsActivity` and `loadingBar` for `SourceNewsProfile`. Both groups pass raw 0 and 8 to `setVisibility`. That works, but a reader has to know that 0 means visible and 8 means gone to follow the empty-state and loading logic.

The fix is to replace each literal with `View.VISIBLE` or `View.GONE`. These constants hold exactly 0 and 8, so the compiled calls take the same values and runtime behaviour does not change. I am not adding a helper such as a `show(view, boolean)` method. That would change call shapes across many cases and make the cleanup harder to review. The link-preview code already stores views in local variables typed `View`, such as `linkLayout` and `view`, so `android.view.View` is already resolvable here and I don't expect to need a new import. Some sibling tasks like `SearchTask` and `AddCommentTask` do need the import added.

I have to map each value correctly: 0 becomes `VISIBLE` and 8 becomes `GONE`. Nothing in this class uses 4 (`INVISIBLE`), so no third constant comes into play. Getting this wrong would quietly flip an empty state or spinner, so I will map mechanically and not retype logic. Several calls sit inside try/catch blocks or exception handlers, like the fallback that hides `linkPreviewLayout` and clears `enabled` when reading link metadata throws. I keep those blocks exactly as they are and touch only the argument. The ordering stays the same too: `addCommentProgress` and `uploadProgress` are still hidden unconditionally after the preview branch, the progress bars on the search, source-profile and topic-feed screens are still hidden after the adapter refresh, and the settings screen's progress bar is still hidden before it.

The same pattern occurs in `BackgroundTask2`, `SearchTask`, `AddCommentTask` and `VideoActivity`, and I will convert them together so the code reads the same everywhere. Some existing comments explain that 8 and 0 are `GONE` and `VISIBLE`. Once the constants are in place those comments say little, so they can probably be trimmed later. One spot still needs a look: `BackgroundTask2` chooses visibility with a ternary over raw 0 and 8 for the `Favorite_locale` empty view. If it stays as is, I'd rather handle it in a follow-up than mix two styles in one pass.

Before finishing I will search this class for any remaining `setVisibility(0)` or `setVisibility(8)` outside the cases I converted, including branches like the stats-match empty view that shows only when the list is empty. That way the class ends up fully consistent.

Testing here is mostly about proving nothing changed. The project must compile, which confirms `View` resolves in each edited file. If there are UI or instrumentation tests for the search and topic-feed flows, they should still show the empty-state message when results are empty, the recycler when there are results, and the spinner hidden after loading. A lint rule or grep check against numeric visibility arguments would stop the literals from coming back.